CostBean decides whether a bill is income or expense by comparing inOutType against the bare numbers 1 and 2. The same meaning is probably defined elsewhere for cost categories. Income/expense checks should rely on one shared definition, so that labels and signs cannot drift out of sync with categories.

Right now isOutType returns true when inOutType equals 2. getInOutType maps 1 to "收入" and 2 to "支出". getFlag maps 1 to "+" and 2 to "-". Every other value gives an empty string. These literals repeat a meaning that CostCategoryBean also needs. If the category side ever renumbers the types, this bean would silently mislabel bills. The fix is to point these checks at the category bean's bill-type constants, BILL_TYPE_IN and BILL_TYPE_OUT. I prefer that over adding private constants here, because a second copy would keep the duplication.

For switch cases to accept them, the constants must be compile-time int constants (static final int). They also have to keep the values 1 and 2, because stored and server data already use those. Unknown values should still fall through to "". Other places that compare inOutType to literals probably need the same treatment and deserve a look. A test should check that the label, flag and isOutType outputs for 1, 2 and some other value are unchanged.